The location search page reached from the delivery options (journey J45) has no end-to-end check. Users expect two things there. There should be no clear-search bar that does nothing. The skip button should say where it leads, "Skip to order summary", and tapping it should actually land on the order summary. Today only the results list is exercised, so either promise could break unnoticed. A check should follow the real path from a signed-in user redeeming a doctor's prescription through to the order summary.

The existing tests in this class build the results list in isolation and assert that tapping a row reports the picked place id. Nothing drives the screen as it is reached in the real flow, from the delivery address options after claiming a prescription. The J45 expectations concern that context. There, a clear button that has nothing to clear is noise, and a skip button whose label doesn't match its destination misleads. I need a check that runs the whole journey rather than the fragment alone. I still need to look at SearchLocationFragment and its layout to confirm they already hide btnClearSearch and label the skip action that way in this entry path. If they don't, that is a separate fix.

For the journey I want the app-level harness. PharmacyFromHome is driven against a ReyBackend, which wraps a stub server shared across the class through a ClassBackend class rule. The test runs under ReyApplication. Custom tabs are turned off so the flow stays in-process. I seed a prescription for "Common cold" with "Paracetamol", start, claim it and tap "Redeem". That should leave DeliveryAddressFragment on screen. I take the OrderPrescription from its arguments and open the search location page through its innerNavigation, the way the options screen does. That avoids guessing at a tap target for the search entry. The backend call needs a coroutine scope on Dispatchers.Main.immediate. Both the scope and the backend must be torn down in a finally block so a failure doesn't leak into other tests.

The test must show two things. The clear button is not shown, which I check with isShown rather than a visibility flag alone. Tapping the text "Skip to order summary" must put an OrderSummaryFragment on screen. Looking up that screen is the check: it fails if the button leads anywhere else.